The binary record loaders for animation and colour data, along with some game-scene and ranking code, are full of casts that do nothing. They cast a value to the type it already has, such as an int getter cast to int, or a list element cast to its own element type. These add noise and trigger compiler or IDE warnings. The code should read cleanly without any change in behaviour or in the byte layout that is read.

In ColorVaryProcess.Load each channel byte is cast to int before masking with 0x00ff, and the kind byte returned by aBuf.get() is cast to byte. Both casts do nothing. A byte in a bitwise AND is promoted to int anyway, so aBuf.get() & 0x00ff still yields 0 to 255, which keeps the comment's 0xC8-as-200 point true. The outer short cast has to stay, because the expression is an int and the fields are short. mKind takes the byte directly, as long as that field is declared byte, which the current cast suggests. The read order is unchanged: eight channel bytes, the kind byte, then the mtmp filler.

The same cleanup applies in the sibling loaders. AniFrameInfo, AniFileHeader and AniShowPackage cast getInt, getShort and get results to their own types. In AniFrameInfo, buff[0] widens to int implicitly, so a zero or negative length still leaves mName null. In SnakeObj I drop the element casts on the pool recycle calls. That is only valid if mItemBall and mBombBall are typed lists of ItemBall and BombBall, so I need to check their declarations. I also drop the int cast on mKind[0]. In the time-bar division, one float operand is enough to keep float division. RankScore's map get needs no cast if mProperties is typed to RankData. A test should load known byte records, including channel bytes of 0x80 and above, and confirm the same field values and buffer position as before.